Two edge cases in launching and landing have no test coverage. The first is a drone launched with no target selected. It should still appear on the board, with a label derived from the launching ship's name and the launching ship recorded as its launcher. The second is a shuttle told to land when no ship is on the board. It should report failure and stay where it is. Both need pinning down so later changes cannot break them.

Only a test is being added; no production code changes with it. The first scenario is a lone "General Shuttle" piece added to the board through gc.addPieceToBoard, with nothing else present. Calling land() on it should return false, and gc.getGamePiece with the shuttle's ID should still return the same object. That shows the piece was neither removed nor replaced. It guards against a land that throws, or one that pulls the piece off the board, when no carrier exists. The second scenario builds a Klingon D7 (Fleet). It finds a box through findBoxByKind(14, true), which is probably the drone rack kind, and takes the first result. It then calls launchExpendable with a MultiTargetSelection whose target is null. I want that launch to still create an FCSeekingWeaponGamePiece. The drone's label should start with "Klingon D7 (Fleet)-D", and getLaunchUnitId should equal the D7's ID.

I am asserting on the label prefix, not the full label, because any number suffix after "-D" is an implementation detail. I pass the label as the assertion message so a failure shows what was actually produced. The piece setup and the land and launch calls run inside onEdt, as elsewhere in this class, because the game state is probably tied to the Swing event thread. The existing helpers addShip and piece(Class) do the lookups. I still need to check that findBoxByKind with kind 14 returns a box for this ship definition.